The push-or-pull selection screen's code uses misleading names. The inner background task that loads the incoming and outgoing ATP plan lists is named as if it downloaded a QR code. The bundle of intent extras has a misspelled, oddly qualified name. Anyone reading or maintaining the screen is misled about what the loader does. The names should describe what the code actually does, with no change in behaviour.

In onCreate the screen reads the intent extras into a local called extasController. That name is misspelled, and the "Controller" part means nothing here. It then takes the Constant.BRANCH list out of the bundle and starts an AsyncTask called DownloadQRCode with the idRef of the first element. The class comment says this task loads both plan lists off the main thread into shared application fields. Its doInBackground fills myApplication.apt_plan_in from atp_plan_in, which has nothing to do with QR codes. The name is probably left over from copying another screen's loader. I'm renaming the local to extras and the task to DownloadPlans so the names match the comment and the work the task does.

This is a pure rename, so behaviour stays the same. Null-handling of the extras and the requirement that the branch list be non-empty are as before, and I'm not touching them. The task class is private and inner, so the only reference is the instantiation in onCreate, which I update in the same edit. The local bundle is only used in the statement after the comment that follows it. No other file should refer to either name, but a quick project-wide search for DownloadQRCode is worth doing. A test gains little beyond confirming that the screen still compiles and still starts the plan download with the first branch's idRef.